The iPay88 checkout method in the module carries small bits of noise: single-use local variables, an import that is only needed for one of them, and a log call that glues an empty string onto the error text. The proxy's message setter also ends with a pointless return. I want this tidied so it reads cleanly, with payment behaviour left exactly as it is.

Right now the checkout method stores `TiApplication.getInstance()` in `appContext` only to call `getCurrentActivity()` on it. It also keeps `IPayIH.getInstance()` in `instance` and a new `ResultDelegate` in `rd`, typed as `IPayIHResultDelegate`, and uses each of them once in the `checkout(payment, activity, rd, 0)` call. That interface type is imported only for `rd`. The catch block logs `""+errMsg`, but `errMsg` already comes from `e.toString()`, so the concatenation adds nothing. I plan to inline all three locals and drop the import that is no longer used. The log will pass `errMsg` directly. I'm keeping `activity` as a local because it is used twice, once for `checkout` and once for `startActivityForResult`.

None of this changes behaviour. The same objects are created in the same order, `checkout` still gets 0, the activity still starts with request code 1, and the failure path still calls `onPaymentFailed` with the same arguments. I'm not touching any of that here. In the proxy, `setMessage` is void, so the trailing `return;` can simply go. No new test is needed. The existing success and failure flows just need to behave as before, and the module should still compile without the import.